In the profile screen, the confirm-dialog callbacks call their parameter `context`, though it is a dialog and not an Android Context. The recycler listener override also uses `it` as a named parameter. Both make the code misleading and trigger warnings. Rename them clearly without changing behavior.

In `HandleOnProfileSwitchClicked`, the two lambdas passed to `DialogConfirm` take one argument. That argument is the dialog itself, since the code calls `dismiss()` on it. Naming it `context` suggests an Android Context, which it isn't, and it shadows the Fragment's own context accessors. I'll rename it `dialog` in both lambdas. The outer local is also called `dialog`, but the lambda parameter sits in its own scope, so the dismiss call still targets the right object. In `CategoryRecycledListener`, `onViewRecycled` names its parameter `it`. That is legal but reads like an implicit lambda parameter, and Kotlin probably warns that it differs from the supertype's name. `holder` fits the interface better.

These are pure renames. The navigation action, the cast to `SkillHeaderViewHolder`, and the `unbind` call stay the same, so there is nothing new for a test to check beyond the existing dialog and recycling behavior.